In the book AE edit screen, a replaceable text that applies to all pages (page id -1) shows up once for every page in the collected text list, so users see duplicates. Also, when starting the export fails, the caller is never told. Each text should appear once, and failures should be reported.

The method that gathers replaceable texts walks through every BookAePage and calls addAll on each page's getReplaceableTextList(). A text with page id -1 is stored in every page's list, and the comment even says it gets added once per page. The list handed to subscriber.onNext therefore holds the same ReplaceableText several times. I will add texts one at a time and skip any the list already contains. This keeps page order and first-seen order, which a set would not give me for free. contains() uses equals(), and ReplaceableText may not override it, so identity would apply. That is fine only if the shared text is the same instance in each page's list, which I still need to check. A linear contains is cheap for these small lists.

Separately, the catch block around drawPadExecute.start() only prints the stack trace, so the caller waits forever. I will call callback.onError() there. A test should check that a page -1 text appears exactly once and that a throwing start fires onError.